ResDownloadTest (J75) builds and starts ResDownloadService by hand before it sends the init broadcast. The real app does not start the service that way: it starts it once the user has given privacy consent. The test therefore checks a path no user goes through. It could keep passing even if the consented app stopped starting the download service or stopped registering its receiver. J75 should begin from the app as it runs after consent, with the service started by the app itself. It should still prove that the task-6499 broadcast leads Aria to fetch the build-tag URL through the loopback proxy.

Right now ResDownloadTest stands alone. It grants INTERNET and the storage permissions, then calls Robolectric.buildService(ResDownloadService.class).create().startCommand(0, 1) itself. After that it sends the download.action broadcast for task 6499 and polls LocalServerTestBase.waitFor until the proxy has seen a request. The service's receiver exists only because the test forced it into being. None of this shows that the app's own startup after consent ever starts ResDownloadService.

The base classes now cover what I need. LoggedInTestBase.consent() sets PrivacyNotify and creates VCApplication, and it then calls createStartedServices(). That helper drains the services the app started from the shadow application and builds each one once, which Robolectric does not do for a recorded start. So I make ResDownloadTest extend LoggedInTestBase and replace the manual buildService call with consent(). The Robolectric import is then unused. waitFor becomes an inherited call. consent() now throws Exception, which fits because the test method already declares throws Exception.

Extending the base also brings in its @BeforeClass local server and the @Before deviceHost setup: a running task and a primary storage volume. I should check that the storage volume and the proxy system properties this test sets do not conflict. The proxy properties are still cleared in the finally block. Ordering matters here. The permissions have to be granted before consent(), because Aria refuses to work without them and the service is created inside consent(). I keep the grant first. I also have to confirm that the app's start intent names ResDownloadService's component, because createStartedServices reads getComponent().getClassName() and would fail on an implicit intent. The createdServices set is cleared before each test, so the service is built only once per test even if the app starts it several times.

The assertion does not change: fetched must contain ReceiverDictionary.BUILD_TAG_URL. The meaning is stronger now, because that URL can only arrive if the consented app started the service and its receiver picked up the broadcast. The download.ui reply is still not awaited, since Aria's loader thread stalls under Robolectric, and I update the javadoc to say the service is started by the consented app.